The goods image gallery dialog no longer builds against the current goods model and the per-image page fragment. It still builds its pages the old way. The gallery should again show its pages in the same order: the master images (or the first image when there are none), then the main image, then one page per spec. Each page must carry the right image, since the selected index depends on that order.

In DetailGoodsImgFragment, each page is built as a HotGood using named constructor arguments (goods_id, goods_name, image_url, original_img, item_id). Each page fragment is made through DetailGoodsImgItemFragment.factory.create. HotGood is a plain class with mutable properties and no constructor parameters, so those calls can't compile. image_url is probably not a HotGood property at all. I'll create each HotGood empty and set its fields in an apply block. I'll put the master-image URLs in master_img, and the main image and each spec's spec_img in spec_img. That puts the URL in fields HotGood really has, and it fits the split between master and spec images that realMasterImg and the spec handling elsewhere rely on. I'll also switch page creation to DetailGoodsImgItemFragment.newInstance(item). I still need to check that the item fragment exposes it and reads master_img and spec_img in the way the pages are now filled.

The order of hotItemList must not change, because curIndex maps straight onto it. The order is master images, then the main image from images[0], then specGoodsPrice entries. The existing assumption that images is non-empty when goodsMasterImages is empty stays as it is. A test should pin down the page count and order for both branches (with and without master images). It should also check that each page has the right goods_id and item_id and the image in the expected field.